In the job selection list, checkbox ticks get mixed up while scrolling. Rows that were never touched show up checked, and others lose their tick. Each row's checkbox should reflect and record only its own job's selection, so the selected set stays correct no matter how the list is scrolled.

In getView the adapter reuses a ViewHolder and calls holder.select_chk.setChecked(isSelected.get(position)) before attaching a new OnCheckedChangeListener. On a recycled row the listener from the earlier bind is still attached at that moment. When the stored state differs from what the box currently shows, that stale listener fires. It probably writes the new value into isSelected under the old position, which corrupts another row's selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I could instead guard inside the listener with a flag or by checking isPressed, but detaching first is simpler and doesn't depend on how the listener body works.

The fresh listener still captures the current position, so user clicks record against the row being shown. I'll update the comments to match. A test should bind a recycled holder to a position whose stored state differs and assert that the entry for the previous position stays unchanged.